The playback controller compares player playback states against bare integers such as 3 and 4, both in its state-change listener and in isPlaying and isPlayingUrl. The comments also talk about "state 3". Readers have to know the player library's numbering to follow the logic, and a typo would slip past review. Please make these checks use the player library's named playback states so the intent is clear. Behavior must stay exactly the same: ready triggers the first-ready handling, ended triggers the final progress reports, and the playing checks still require ready.

Right now onPlayerStateChanged checks playbackState==3 together with lastVideoState==-1 to handle the first ready report after a start, stop or pause. It checks playbackState==4 to dispose progressDisposable and emit the final reports. isPlaying and isPlayingUrl both test player.getPlaybackState()==3 alongside getPlayWhenReady(). The numbers line up with the player's ready and ended states. The Chinese inline comments ("3: 准备就绪", "4: 播放结束") and the English comment on the first ready report are the only things tying them to meaning, and the Javadoc on isPlayingUrl says "state 3".

I'll switch each comparison to Player.STATE_READY and Player.STATE_ENDED. The alternatives the code suggests are private constants in this class or just better comments. Both duplicate the library's own definitions and can drift from them, so using the library's names directly is cleaner. Player has to be importable in this file. The EventTime listener signature suggests the ExoPlayer analytics API, but I still need to check the imports and whether the Player symbol that resolves here is the right one. The english comment and Javadoc should say STATE_READY instead of "state 3". The old numbered Chinese comments can stay as translations.

This is a pure refactor, so nothing should change as long as the constants equal 3 and 4. That is the one thing to confirm for the library version in use. A test should pin down three things. A first ready event with lastVideoState==-1 clears loading and starts the timer. An ended event reports full progress and then resets. isPlaying is true only when playWhenReady is set and the state is ready.